The confidential appointment confirmation binding is still typed against the general AppointmentConfirmationItemState. The confirmation screen's item states are being split into dedicated types, one per card, so this layout should accept the state that represents only the confidential confirmation card. Until it does, the binding's setter, its setVariable cast and its local in executeBindings disagree with the item that the adapter actually hands it, which probably breaks the build or the binding at runtime.

Right now ConfidentialConfirmationBindingImpl imports AppointmentConfirmationItemState from the view.viewmodel.itemstate package. Three places use that type: the cast in setVariable, the parameter of setState, and the local copy of mState in executeBindings, from which the confidential ADA label, the description and the title are read. The neighbouring bindings are moving to per-item types, such as OfficeVisitItemState for the office visit card and HowCanWeHelpYouSlotUnavailableItemState for the slots card. So the confidential card needs its own type too, EnterpriseBookingConfirmationConfidentialItemState. I keep the variable name, the dirty bit 2 for state and the binding logic the same. Only the type changes. A shared supertype with casts at the use sites would hide mismatches, so I won't do that. The class comment still names AppointmentConfirmationItemState and should probably follow the rename.

The abstract parent, ConfidentialConfirmationBinding, probably declares mState and possibly an abstract setState. Its field type has to match, and so does the layout XML's variable type, or this subclass won't compile. I still need to check those, and the adapter that calls setVariable with the state. A test should bind an EnterpriseBookingConfirmationConfidentialItemState through setVariable and check that the title, the description and the ADA label show up. It should also check that an unrelated id still makes setVariable return false.